The press-and-release animation in our custom RelativeLayout picks touch events by bare numbers (0, 1, 2, 3) and needs a comment to explain what they mean. Make the touch handling read by the named Android motion-event actions, so it is clear and harder to break. Behaviour must not change.

Right now onTouchEvent hands the event to gestureDetector and then switches on event.getAction() against the literals 0, 2, 1 and 3. A comment maps them to DOWN, MOVE, UP and CANCEL. DOWN and MOVE scale the view to pressedScale over 150 ms. UP and CANCEL scale it back to 1.0. Both paths call super.onTouchEvent and return true. Nothing is wrong at runtime. The trouble is that the meaning lives only in the comment, so a wrong digit would go unnoticed.

I'll switch the cases to the MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL constants, which have the same values, and trim the comment. I'm keeping getAction() rather than moving to getActionMasked(), because that would change how multi-touch pointer events are matched, and this is meant to be a pure readability fix. MotionEvent probably needs an import, which I still have to check. A test should confirm that down and move shrink the view, that up and cancel restore it, and that each returns true.